The local holding the server's announced content length in the download task is misspelled "lenghtOfFile", and the upload task has the same typo. It makes the progress code harder to read and search. Both should use the correct spelling, with no change in behaviour.

In DownloadFileAsyncTask, the result of uconn.getContentLength() goes into a local named lenghtOfFile. That value gates progress publishing: progress is sent only when a dialog exists and the length is above zero. It is also the divisor in the percent calculation, which is clamped at 100. The misspelling is the only problem. Anyone grepping for "length" misses it. UploadFileAsyncTask has the identical local with the identical uses, so I fix both together to keep the two tasks consistent.

This is a pure rename of a method-local variable, so no other file can refer to it and nothing outside the method changes. The -1 case when no length is sent, the > 0 guard and the clamp all stay exactly as they are. I have to make sure every use inside each method is renamed, or the code will not compile. The compiler catches a missed one, so no new test is needed. Existing progress behaviour should be unchanged.